On newer Android versions, setting the live wallpaper fails. Registering the wallpaper's listener for the app's own speculative broadcast throws, because the receiver gives no export flag, so the engine never starts. The wallpaper should run on newer releases and keep working on older ones.

Right now the engine builds a LisenerSetLiveWallpaper and calls registerReceiver with only an IntentFilter on AllConstants.ACTION_SPECULATIVE. Apps targeting Android 14 (API 34) must say whether a dynamically registered receiver is exported, or the call throws. This action is only sent within the app, so the receiver should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I need a Build.VERSION.SDK_INT check and the old two-argument call below that. ContextCompat.registerReceiver would also do the job, but the overlay service registers its receiver with the same inline version check, so I'll match that style here. The unregisterReceiver call in onDestroy stays paired with this registration and does not change.

A test should build the wallpaper engine under Robolectric on a recent SDK and check that it is created without throwing. It should also send ACTION_SPECULATIVE from the app and confirm the listener still receives it. Other receivers in the app probably need the same fix, and I should check them.